The qbank repository implementation no longer compiles against the rest of the app. Its imports point at packages that have moved, it reaches the application through an accessor that no longer fits, and its method signatures no longer match the QBankRepository interface. Because of this, its Koin binding is commented out, and so is the Home repository's, so any screen that injects either repository cannot resolve it. The implementation needs to compile and satisfy the current interface again, with its request URLs and result handling unchanged, so both repositories can be registered in the repositories module again.

At the moment QbankRepositoryImpl imports QbankCurriculumList from `curriculum`, QBankQuestion from `history` and QbankPerformance from `performance`. Every URL is built with `SelvivoApplication.defaultFlags.application`. Its overrides are named getQbankCurriculumList, getPerformance, updateQbankId, getQbankPreviousTests and getQbankId. The Home repository is being updated in the same way, to `SelvivoApplication.instance` and the `de.selvivo.android.app.api` package, so this class should follow the same conventions. I'm taking the types from `de.selvivo.android.dao.model.qbank`, `entities`, and `de.selvivo.android.app.core.data.home.qbank`. ApiPaths already comes from `de.selvivo.android.app.api`, and ApiResult is already aliased as ApiResponse.

The overrides have to match what QBankRepository declares. Probably that is getQBankSession, startQBankSession, clearQBankHistory, getQuestions and getQuestionCount. I'm keeping the existing parameter lists and return types, and I'll check them against the interface. Some of these names don't describe what the bodies do. For example, getQBankSession fetches the "qbanks" list, and clearQBankHistory posts `qbank_id` to "qbank/chosen". I could rename the interface to fit the bodies instead. That would ripple into every caller, though, and the interface is the contract the rest of the code is written against. So I'm adapting the implementation and leaving the bodies alone.

The behaviour must stay exactly as it is. startQBankSession appends "/id" only when qbankId is non-null, and appends "?answers=all" only when answersOnly is false. It returns null unless the result is an ApiResponse.Success whose data casts to QbankPerformance. The write and read of "qbank/chosen" still go through ApiPaths.buildPath, not buildUrl. The tests query string stays as written. I'm only changing the app argument passed to buildUrl, and I still need to confirm that `SelvivoApplication.instance` is what buildUrl expects.

Once this compiles, I can restore the repositories module. That means uncommenting the QBankRepository and HomeRepository imports and adding a single<QBankRepository> binding built from QbankRepositoryImpl(apiClient = get()). The old commented binding passed morpheusClient, which no longer exists. HomeRepositoryImpl is bound with apiClient, preferences, queries and progressRepository, so its constructor parameter names must line up with those. A test should start the Koin module and resolve both repositories. It should also check, with a fake ApiClient, that each qbank method calls the same URL or path as before, including the null qbankId case and both values of answersOnly in startQBankSession.